The list-camera restore in the main map callbacks no longer matches the types it uses. The focus-state and saved-camera classes have had fields renamed, so `focusMode`, `latitude` and `longitude` are referenced under names that are gone, and the code stops compiling. The restore needs to read and write the current field names while behaving exactly as before: reset the focus to NONE, then move the camera to the saved or external center.

Right now `restoreListCamera` has two paths. One replays a saved `listCamera` with a sheet offset of 0.0F and flag 48. The other falls back to the external center with the LIST sheet offset and flag 32. Both set `listFocus.focusMode = PageMode.NONE` before calling `LordeVioMapDelegate.moveCamera`. The saved path also reads `listCamera.latitude` and `listCamera.longitude`. Those names are probably what broke: the focus holder now calls the field `sheetType`, and the camera snapshot calls its fields `lat` and `lng`. The same kind of rename shows up elsewhere, where `osFrame.trackListener` becomes `trackSink`. So this is a rename sweep, not a change in logic.

I'll update only the identifiers at the three sites. I'll leave the zoom argument, the offsets and the flags untouched, and keep the comment about both paths resetting the focus first, since the ordering still holds. I won't add compatibility accessors on the data classes, because that would keep two names alive for the same state. The odd `if (listFocus == null) listFocus = null;` guard is unclear and I'll leave it alone. I still need to search the project for any other readers of `focusMode`, `latitude` or `longitude` on these types. A test should check three things after a restore: the saved path moves to the stored lat/lng with offset 0, the fallback path uses the external center with the LIST offset, and `sheetType` ends up NONE in both.